The account screen's click handler still imports ActivationCodeDialog from the old app.ui.dialog location. The dialog's package is being reorganised, so that import has to point at the dialog's new location. In addition, each branch of the handler declares a local copy of MyAccountContainerFragment.DEFAULT_MODE that is never read. This is clutter that hides what each branch really does and gives IDE warnings. The wanted result is a handler that imports the dialog from where it now lives, carries no dead locals, and behaves exactly as before.

AccountClickListener switches on an action id. Case 0 builds an ActivateSubscriptionAction from the fragment's view model and shows an ActivationCodeDialog on the child fragment manager. Case 1 casts the view model to MyAccountContainerViewModel and starts logout. The default case takes the InfoContainerViewModel and runs the update check with a progress indicator. Each branch, right after taking the fragment, assigns MyAccountContainerFragment.DEFAULT_MODE to a local named defaultMode, and nothing afterwards reads it. Because that is a static constant read, removing it cannot affect the null check or anything that follows. The import of app.ui.dialog.ActivationCodeDialog probably stops resolving once the dialog moves to app.dialog, so I only repoint the import. The constructor call and the show call stay as they are.

The same unused defaultMode local appears in ReinitializeAction and AccountObserver, so I clear it there too, and I'll check whether other listeners or observers on this screen do the same thing. I'm only removing the local, not DEFAULT_MODE itself, because it may have real readers elsewhere. Before deleting the field I would check that. I also need to check that no other file still imports the dialog from its old package. No new behaviour needs a test. The key thing is that the project compiles, and a click test on ids 0, 1 and some other id should still show the activation dialog, trigger logout and start the update check respectively.